The main pages set the bottom bar's selected tab under different field names (currentTab, currentIndex, selectedIndex, t), and PermissionHelper is imported from several packages. Pages should use one shared selected-tab field and one PermissionHelper so the bottom bar highlights the page actually on screen.

Right now LightListActivity sets BottomView.currentTab to 3 in onCreate, before setContentView. It also imports PermissionHelper from support.permission.check. Sibling pages write to other fields: currentIndex, selectedIndex, t. The bar itself keeps one static selectedTab and reads it when it builds its tabs and when it attaches. A page that writes a differently named field probably never gets its tab highlighted. So I am pointing every page at selectedTab and every import at app.permission.PermissionHelper. I am not keeping aliases for the old names, because the same field under several names is what caused the drift.

In this activity the order stays the same: the tab is set before the layout is inflated, because the constructor reads the field. The value stays 3. That matches TAB_LIGHT, and 3 also sits at the same spot in the other light pages. I still need to check that the PermissionHelper calls here match the methods the app.permission class exposes. A test should open this activity and check that 轻活 is the selected tab.